The home screen code does not build. Both `HomeScreenLambda` constructors assign fields before calling `super(2)`, which Java rejects. The screen also imports `StateToggle` and `ButtonAction` from generic packages. Those click actions belong to the home screen's "Collapse" and "Do not reopen" options prompt and should live with its UI code. Wanted: a compiling home screen where both buttons keep working.

Both `HomeScreenLambda` constructors set `kind`, `arg1`, `arg2` and `arg3`, and only then call `super(2)`. Java requires the superclass constructor call to come first, so this class does not compile. Moving `super(2)` to the top of each constructor fixes that and keeps every field assignment as it is. That matters for the second constructor, which deliberately stores `first` in `arg2` and `second` in `arg1`, so its callers' argument order still lines up with the casts in `renderContent` and `invoke`. I won't try to restructure the constructors or reorder those assignments, because that would break that contract.

The two click actions move into `app.home.ui`, so I only update the imports of `StateToggle` and `ButtonAction` here. The old `handlers.StateToggle` and `widgets.ButtonAction` references probably exist in other places too, and those need a look. A test should build the lambda through both constructors and check the argument swap. It should also check that "Collapse" sets the collapsed state, and that "Do not reopen" persists `doNotReopen` and hides the prompt.